BarcodeScannerModeTest, the test that checks that the widget's BARCODE_SCANNER preset scans a QR code from a preview frame, depends on which tests ran before it in the same Robolectric sandbox. Camera singletons left over from earlier tests leak into it. It should run in a clean state every time, so its result reflects only the scanner.

As it stands, BarcodeScannerModeTest uses only @RunWith(RobolectricTestRunner.class), with no config of its own. New tests like PhotoCaptureTest and GalleryThumbnailTest also open the camera and start CameraApp, and PhotoCaptureTest pulls in CamHolder and CameraManager. Those are probably static singletons, so if a test that ran earlier in the same sandbox opened the camera, that state is still there. The barcode test then picks up a camera opened in the wrong mode, or one already released.

Resetting every singleton in tear-down would mean reaching into classes whose internals I'd rather not depend on. Giving the test its own sandbox is simpler. Robolectric reuses a sandbox only when the configuration matches, so a Config with an instrumentedPackages value that no other test uses, here "com.teltario.camera.barcodemodetest", forces a fresh classloader. I use the fully qualified annotation so the imports stay as they are, and I note the reason in the class Javadoc. The test must still pass whether it runs alone or after PhotoCaptureTest and GalleryThumbnailTest.